The clock task list crashes when a word task has no word package progress or a test task has no paper progress. Opening a group that holds such a task brings the app down, because the child row builds its "共…词" / "共…题" progress text and its "已学…词" finish text without checking that the progress object exists. The screen is wanted to stay usable. A task with missing progress should still show its row with empty progress text, and the finish indicator should behave as it already does for unfinished tasks.

In the child view binding of `ClockTaskExpandAdapter`, the word-task case (the one that shows `tvRecite`) sets `tvStatusProgress` by calling `childTask.getWordPackageProgress().getTotalWordCount()` directly. It then calls `bindFinishStatus`. The boolean it passes already guards against a null `getWordPackageProgress()` and a null `getKnowWordCount()`, yet the label argument dereferences `getWordPackageProgress()` anyway. Java evaluates every argument before the call, so a null progress throws even though the condition would come out false. The test-task case has the same problem: it reads `getPaperProgress().getTotalCount()` with no check. The existing comments admit each case assumes non-null progress, while the word task's finish check right below tests for null.

I'll guard each dereference inline with a ternary that falls back to an empty string. This keeps the shape of the code and matches the null check the finish condition already uses. I could return early or hide the row, but hiding rows changes layout and item semantics. Fixing it upstream in the model might be nicer, but this adapter can't count on that, and the other places that build these objects still need a look. For the finish label, when progress is null the boolean is false, so the label is probably not shown anyway. An empty string is harmless there. If `getKnowWordCount()` itself is null while progress exists, the concatenation yields "已学null词", but it's only passed while the flag is false, so I'll leave it. I'll also rewrite the two comments so they describe the new behavior.

A test should bind child views for a word task with null `getWordPackageProgress()` and a test task with null `getPaperProgress()`. It should assert there is no exception and that `tvStatusProgress` is empty. It should also check that tasks with progress still render "共N词" and "共N题".